The preference bindings for BooleanPreference values such as the insulin flag are still wired to the catch-all AppModule. That module is meant to lose its preference providers. The preference factories should be tied to a dedicated preferences module, so the app graph stays easier to follow and preference wiring can be changed without touching the general app module. The values each binding returns must stay the same.

PreferenceStoreFactory2 holds an AppModule and a Provider of SharedPreferences. Its static providePreferenceStore calls module.providePrefInsulin with the preferences and passes the result through Preconditions.checkNotNull. The class comment says nothing is cached, so every get() reads the preferences provider again and calls the module again. The need is organizational. The preference providers, including providePrefInsulin, are moving to PreferencesModule, so any factory still typed against AppModule will stop compiling once the method leaves AppModule.

I keep this change narrow. The field, the constructor, create and providePreferenceStore switch their module type to PreferencesModule, and the Javadoc names the new owner. The method call, the null check and the non-caching behaviour stay the same. A broader rename or shared base class would be possible but is not needed. The sibling factories, such as LocalPreferenceStoreFactory, CredentialStoreFactory and TokenStoreFactory2, get the same type swap. The component that builds these factories probably has to supply a PreferencesModule instance, which I still need to check. A test should confirm that providePreferenceStore with a PreferencesModule returns the insulin preference, and that a null from the module still fails the check.